When the log folder is missing or unreadable, zipping logs for a support request fails with a NullPointerException. It should instead report the usual "failed to zip logfiles" error and return no zip. Shutting down logging should also not crash when no file handler was ever opened.

Right now the zipping code iterates directly over `f.listFiles()`. That call returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. That exception probably escapes whatever catch block reports the failure, so the user never sees the error notification. I'll keep the existing try structure and turn the null case into a `FileNotFoundException` carrying the absolute path. That way it flows through the same failure path an I/O error would, rather than needing a separate early return and a duplicated notification. I still need to check that the surrounding catch handles IOException and publishes the "ErrorLogger.FailedToZipLogfiles" string.

Separately, `stopLogging` calls `logfileHandler.close()` unconditionally. If setup failed to create the handler, that call throws, so I'll guard it with a null check.

The test should build the logger on a nonexistent folder. It should then assert that `zipLogfiles` returns null and that exactly one "Error" event with that message arrives, after flushing the Swing queue.